Once the app connects its drone socket, nothing routes traffic over Wi-Fi and no video stream starts. The user has to trigger these separately, or they never happen. Right after the socket connects, the app should use the Wi-Fi network and begin streaming, so the drone link works end to end.

Right now the connect path in AppContext sets the host on the socket. It reads the port from the "drone.port" system property, defaulting to 8888, and then calls connect(). Nothing after that ties the process to the Wi-Fi network. On a device that is also on cellular or has a USB accessory attached, that probably lets later traffic go out the wrong interface. The stream that carries data from the drone is also never started from here. I am putting both steps right after socket.connect(): first bind to Wi-Fi through a NetworkBinder singleton, then start the stream through a StreamManager singleton.

Singletons fit the pattern the app already uses for shared links. They also let other components reach the same binder and manager. Both classes need to exist in app.usb. I still need to confirm whether start2 is safe to call more than once, since reconnecting would call it again. I also need to check what happens if Wi-Fi is not available when binding. A test should check that after connect runs, the Wi-Fi bind happens before the stream starts.